Across the app, screens that finish a pull-to-refresh or page load tell the list widget they are done through a mix of inconsistent or unclear calls: a cryptic `a(...)`, `o(...)`, `setPageSize`, `finishLoadMore`, and others. The box-stone detail screen is one of them. Every screen should end loading through the single, clearly named completion call on the list view, so the loading state resets the same way everywhere.

In this activity, two places signal the end of loading. The null-guarded stop-refresh path turns off the swipe spinner and then calls `getListView().a(10)`. The data-binding path calls `setNoMore(true)` when needed, then `setData`, then `a(10)` before `notifyDataSetChanged`. The name `a` is unclear. Other screens use a range of different calls for the same job. That makes it hard to tell whether they all reset the footer and the load-more state in the same way. I'm switching both spots here to `refreshComplete(10)`, the way the sibling screens and tasks are being switched. The argument, call order and null guard all stay as they are.

I'm not adding a wrapper in the activity. Calling the list view's completion method directly matches every other caller. A test should check that after the last page, `setNoMore(true)` still holds once `refreshComplete` has run. It should also check that a late call after unbind stays a no-op.